Two MainFragmentTest cases can pass for the wrong reason. One picks a server through the checkout flow, and the other switches connect mode. Both wait only for the VPN to report CONNECTED (and, in the first case, for the profile name to match). If the VPN was already connected before the action, or was already on the same server, the wait ends at once without a reconnect ever happening. The tests should prove that a fresh connection follows each action.

Right now the server-checkout test waits until ProfileHolder's profile name is "jp-tk-1" and VpnPresenter.publicState is CONNECTED. The first connection earlier in the test may have gone to that same server already, so both conditions can hold before the result is delivered back to the activity. The await then proves nothing about the reconnect. The connect-mode test has the same gap: the selected view plus CONNECTED can both be true from the earlier connection. What I need is a value that changes on each new connection. VpnStateManager.Holder.INSTANCE.connectedAt fits. I capture it just before the action (before receiveResult in one test, before the dialog's rightBtn click in the other) and wait for it to differ while the state is CONNECTED. I take it before the action, not after, because the reconnect could finish before I read it.

In the checkout test, the profile-name check leaves the await condition and becomes a plain assertEquals after the wait. A wrong server then fails clearly instead of timing out, and the existing currentCountry text assertion stays. The connect-mode test keeps its isSelected condition and its nav-count assertion. I should confirm that connectedAt is updated on every CONNECTED transition and not only on the first.